The section slot content still builds its UI through a set of in-house look-alike types instead of the real Jetpack Compose and Kotlin ones. These include its own Composer, Unit, function interfaces, painter and string resource helpers, padding utilities and a custom horizontal divider. Neighbouring section code and the image-message screen now use the real androidx and kotlin APIs, so this slot no longer fits with them. I want it to run on genuine Compose: the same image-message screen, the same divider between the first two items, and the same action button. That way the section screens build and behave as one consistent module.

Today SectionSlotContent picks its behaviour from `kind`. In the list branch it invokes the ComposableLambda for each item and, while `i < 1`, draws Dividers.HorizontalLine with a row of default-looking arguments. In the other branch it builds an image-message screen. It loads a painter and two strings through PainterResources and StringResources, and combines the dimensions' shape padding with an extra 16 of padding through PaddingUtils and a helper whose name is unclear. It then wraps ActionButtonContent with ComposeHelpers.rememberComposableLambdaCached. All of this is typed against shim packages such as runtime.Composer, lang.Unit and functions.Function3. The sibling files are moving to androidx.compose and kotlin.jvm types: ItemListSectionContent, SectionsKt, the new ActionButtonContent as a Function2, and ImageMessageScreen in ScreenScaffoldKt, which takes `action: @Composable () -> Unit`. This file would then no longer line up with the code it calls.

I'll switch the imports to the real types. I'll also move the calls that have no direct Java-friendly form behind the shared bridge, since ItemListSectionContent already uses it: the divider becomes ComposeBridge.Divider(composer, 0), and the padding is built and combined through bridge helpers. I could keep the shim Dividers and PaddingUtils, or call the compiled Kotlin padding factory directly. But the first keeps two parallel type systems alive. The second ties Java code to compiler-generated default masks and method names. The real resource functions are still called directly, and their signatures differ. PainterResources_androidKt.painterResource takes (id, composer, changed), where the shim took the 0 before the composer. stringResource also needs a trailing changed argument of 0. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and a changed value of 54. It is cast to Function2 so it matches the composable parameter.

The edge cases should stay as they are. The divider still appears only after the first item, because `i < 1` stays. A mismatched `kind` still throws ClassCastException, per the class comment. The skip check in this branch, `& 0x13 == 18` with getSkipping, stays the same. ActionButtonContent uses its own `& 3 == 2` check for its two-argument form. The padding keeps the same positional values, 0, 16, 0, 0, so the extra 16 lands on the same side as before. I still need to check that the bridge's paddingValues follows the same argument order.

Other places that used the shim types need the same migration, and some probably remain. Resource ids, group keys and the ImageMessageScreen flags stay as they are. A test should render this slot in both kinds. It should check that one divider appears between the first two items and none after, and that the image, title and message strings resolve. It should also check that tapping the button runs the supplied Function0 exactly once.